GifAdapter declares its Glide loader field with the fully qualified pl.droidsonroids.gif.GifDrawable inside the generic type. That makes it hard to read and out of step with the short-name style. It should use an ordinary import instead, with no change in behavior.

Right now the imageLoader field in GifAdapter is typed as GenericRequestBuilder<String, InputStream, byte[], pl.droidsonroids.gif.GifDrawable>. The package prefix makes the declaration long. Nothing needs it: the file imports other classes by their short names, and the other adapters are getting the same cleanup for MultiSelector, ViewBinder, ItemViewHolder, and retrofit2's Callback and Response. So I'll import pl.droidsonroids.gif.GifDrawable near the top, next to the existing java.io and java.util imports, and use the simple name in the field's type.

This is purely a source change, so the field type and its behavior stay the same. The one thing I still need to check is that no other GifDrawable type is already imported or declared in this file. If one were, the short name would clash or resolve to the wrong class. Other uses of the fully qualified name elsewhere in the file can probably be shortened the same way. No new test is needed beyond a successful compile.